The client tests cannot reach the game's exit dialog. Nothing in them opens it or picks one of its options, so leaving the game and switching characters are never exercised. The test driver should be able to open the exit dialog and choose an option by its visible label. That lets tests check that exiting ends the program and that switching returns to the character list.

The test driver already has helpers such as `waitFor`, `find` and `press`, which click a button of a given action class inside a container. The exit dialog is modal, though. If a test calls `press` on the button bar's `ExitDialogAction` directly, the call probably blocks until the dialog closes. So `pressExit` has to queue the click with `SwingUtilities.invokeLater` and return at once. After that, `choose` can poll with `waitFor` for a showing `JDialog` and look for a button whose text equals the localized label. It also clicks through `invokeLater`, because the click may close the dialog or end the process, and it must not run inside the poll. I match buttons by their text and not by class because option-dialog buttons are generic. The recursive `buttons` collector is needed because those buttons sit in nested panels.

Tests should check that choosing the exit label ends the program with status 0 and closes the socket. The process end is caught so the test can record it. They should also check that choosing switch brings back the character window, and that another character can then play and move.